When raw sensor data is pulled at a step finer than the stored one, such as 15-minute rain from hourly totals, and the range crosses a month end, the values after the boundary come out wrong. Gaps marked -9998 seem to appear where the spread rain should be. Each hourly total should be split evenly over its sub-steps in one unbroken series across the boundary, and the returned length should match the requested range. Separately, a sample imported off the hourly grid should read back at its own time without disturbing the hourly series.

In the extraction loop in StationLibDrops4, each station keeps a cursor, iBegin, that moves forward by iStep as values are added to afValues. Before the native samples are copied in, a while loop pads each station with -9998 until iBegin reaches dataOut.a1iStartTime for that station, so every series starts at sDt1. That padding has no guard, so it runs again for every chunk k. The data is probably read in chunks that split at month boundaries. If so, in a later chunk the cursor is already in the right place, but the chunk's own start time can lie ahead of it. An example is the first hourly sample of the new month at 00:00 or 01:00 while the cursor sits one quarter-hour past the last value. The loop then writes -9998 into slots that should hold spread rain.

I will limit the padding to the first chunk with k == 0. After that, the cursor carries straight on. I am keeping the padding in the first chunk rather than removing it, because the start-at-sDt1 promise still relies on it. I am not resetting iBegin per chunk either, because that would throw away the continuity that makes the boundary work. One edge case still needs a look: a station with no samples at all in the first chunk, whose leading gap would no longer be padded later.

For tests, I will import hourly rain from 21:00 on 31 March to 03:00 on 1 April and ask for 900-second steps. The result should be 25 values, and the quarter-hours around midnight should read 1, 1, 3, 3, 3, 3, 2. I also want a test with a 02:07 sample imported next to existing hourly data. It should read back as 6 at its own time, while the hourly series still reads 5, -9998, 4, 3.5.